On the ticket filters screen, opening the date row brings up the range picker, but the range the user picks never reaches the filters: nothing on the fragment accepts the picker's result, so the date filter cannot actually be set. The fragment also no longer lines up with its base fragment and with the current filter property classes, unlike the tickets list fragment. Wanted: a chosen start/end range updates the screen's filter state while keeping the closed-tickets flag, and the fragment builds cleanly against the current view model and base-fragment contract.

Today FenveTraFragment gets its NavigationViewModel through viewModels with FiltersFragmentCallback(this, 4) as the factory producer. In onViewCreated it builds a ModelWatcher that watches ItemsProperty and IsFilterAvailableProperty, each with its own FilterToggleCallback. It then observes the view model with UiStateMapper for state and EffectHandler(2, this) for side effects. Apply, reset, the date row and the checkbox are all routed through these callbacks. The one path with no endpoint is the result coming back from the date range picker. The fragment has no entry point for it, so the selection is lost.

I'll add a public setDateRangePickerResult that takes the picker's androidx.core.util.Pair<Long, Long> and hands it to FilterToggleCallback(this, 3). That follows how the other intents already run through FiltersFragmentCallback and FilterToggleCallback indices. It also keeps the conversion in one place. The view-model side expects a Kotlin Pair of epoch-millisecond longs and keeps areClosedTicketsHidden, so the callback probably does that conversion. I still need to confirm that index 3 maps to the date-range intent and not something else. The other choice was to call the view model directly from the fragment. That would add a second way of starting intents next to the callback one, so I'd rather not.

The rest is keeping the fragment consistent with its base class and with TicketsFragment. The base fragment now wants createViewModel(), so I'll override it to return the lazily created viewModel. The itemListeners field becomes modelWatcher. The adapter gets @JvmField because code elsewhere reads it as a plain field. ItemsProperty now comes from app.fenvetra, not filtersui. The FiltersItemsDecorator field goes away, since nothing in the fragment uses it any more. Some call sites need explicit casts for the type checker. The factory producer becomes a () -> ViewModelProvider.Factory, with the unchecked-cast warning suppressed. The state and side-effect handlers become suspend lambdas over FenveTraState and Any. None of these casts should change behaviour at runtime.

For edge cases, the picker result arrives after the picker closes. The fragment's view may have been recreated by then, but the intent only touches the view model, so the view's state doesn't matter. A picked range must not reset the closed-tickets checkbox. Reset should still restore no filtering regardless of a previously picked range. Whatever opens the picker and receives its result must call this method on the fragment, and I need to check that it does.

Tests should pin down three things. Passing a range to setDateRangePickerResult updates the state's date range to exactly that start and end. The closed-tickets flag and the initial filters stay untouched. After a picked range, apply sends NavigatedToTicketsList carrying the new range.